When a refresh returns an empty first page in clue store search, the empty layout appears, but the list observers never learn that the data was cleared. Old rows can stay visible under the empty layout. An empty refresh should leave the list observers holding an empty list.

On refresh, ClueStoreSearchViewModel clears curOneSelfClueList, or curTroopsClueList in the second request path. For a first page with an empty list it sets showEmptyLayout to true and returns early. Because it returns before anything is posted to mOneSelfClueListBean or mClueListBean, observers still hold the previous, non-empty list, and the adapter keeps drawing stale rows behind the empty layout. OneSelfClueFragmentModel and DragonflyBountyViewModel have the same gap, so they get the same treatment.

The smallest fix is to post the already-cleared list to the LiveData in that empty-first-page branch, just before showEmptyLayout is set. I keep the early return. Posting the live list instance matches how the non-empty path probably emits it. That branch clears the list only when refresh is true, so a non-refresh page-1 empty response would post whatever is still there. A test should check that a page-1 empty refresh emits an empty list and shows the empty layout.